In the favorites screen, and in the discount and order screens too, method names describe the wrong thing. The one-time tab setup that runs from onCreate is named as if it reacted to data changes. The method that refreshes the "已选择N个内容" selected-count text is named as if it showed a toast. Anyone reading or changing these activities is misled about what runs when. The names should say what the methods actually do, with no change in behaviour.

In FavoritesActivity, onCreate binds views with ButterKnife and then calls onDataChanged. That method reads the "type" extra into tabIndex and wires up the tabs and the fragments' selection listeners. It runs once, at setup, so "onDataChanged" wrongly suggests a callback that fires again and again. A separate private method, createToast, builds a SpannableString for "已选择N个内容", with the digits of N in red, based on tabIndex and goodsSelectCount or shopSelectCount. It updates text on screen and never shows a Toast. It is called from the tab-select callback, both onItemSelect listeners, and three places in the click handler.

I plan to rename onDataChanged to initTabs and createToast to updateSelectCountText. This is a pure rename, with no bodies changed and every call site updated. I am keeping goodsFragment.createToast() and shopFragment.createToast() unchanged. Those belong to the fragments, and whatever they do still needs a look before I rename them. Renaming them would also reach beyond this activity. DisCountActivity and MyOrderActivity have the same misnamed onDataChanged setup method, so they get the same initTabs name for consistency. The comment in MyOrderActivity that mentions onDataChanged needs updating as well, so it does not point at a stale name.

The renamed methods are private, so nothing outside each class should break. Still, I should search for any leftover references, including in comments. For tests, behaviour must be identical. Switching tabs, selecting items and clearing a selection should still update the count text for the correct tab. The "type" extra should still choose the starting tab.